The frequencies screen builds its view model's parameters with a long inline lambda full of fully qualified names, unlike the sibling radio station screen. The argument handling should be readable and consistent with that screen, while still passing the station's network from the navigation slug.

Right now the fragment keeps its navigation args in a private `by navArgs()` delegate. It hands Koin an anonymous lambda that calls `BroadcastingNetwork.fromSlug(navArgs.channelSlug, BroadcastingNetwork.UNKNOWN)` with full package paths inline. `RadioStationFragment` is moving its parameter building into named lambda classes that take the fragment, and it exposes `navArgs` as a `@JvmField` holding the lazy args. I want this screen to follow the same pattern. So `navArgs` becomes a public field that a separate parameter class in `app.radiostation` can read, and `viewModel` gets `parameters =` that class cast to `() -> ParametersHolder`.

The behaviour has to stay the same. The args must still be read lazily, only when the view model is first created, not when the fragment is built. An unknown slug must still fall back to `UNKNOWN`. Because `navArgs` is now the lazy object and no longer the delegated value, any other reads of it in this file need `.value`, and that still needs checking. A test should pin down that a known slug gives the matching network to the view model and that an unknown slug gives `UNKNOWN`.